The test host drives the app in Robolectric by building each activity with setup() and then forgetting it. When the app calls finish() on an activity, for example when logging in, logging out or exiting, the old activity is never paused, stopped or destroyed, as it would be on a device. It stays alive with its receivers and state still in place, so session tests do not see the real lifecycle. Activities the host starts should be destroyed once they are finishing. Each test should also start with the main tabs back on the first tab.

Right now both `launch()` and the method that follows a started intent call `Robolectric.buildActivity(...).setup().get()`. They hand back the activity and drop its controller. Without the controller nothing can move that activity past resumed. So an activity whose code calls `finish()` only gets `isFinishing()` set and never reaches `onDestroy`. On a device the system tears it down. The new session tests cover login, logout, exit and bring-to-front, and they probably depend on that teardown. A stale TabFrameActivity could otherwise keep answering broadcasts or keep shared state.

I'll route both entry points through one private helper that builds and sets up the activity and keeps its controller in a static list. Before each new start it goes through a copy of that list. It pauses, stops and destroys every controller whose activity is finishing, then takes it out of the list. Iterating a copy avoids a concurrent modification. Sweeping at the next start is a good fit, because that is roughly when the system would destroy the previous screen after a transition. It also keeps the tests from calling lifecycle steps themselves. Child activities run inside activity groups and are not started through the host, so they are not tracked here.

The per-test reset has to clear the list so controllers don't leak across tests. It should also put `TabFrameActivity.myTabIndex` back to 0, since that static value survives between tests and would open the tabs on the wrong page. A test should show that logging out or exiting destroys the finished activity, and that a fresh launch opens on tab 0.